The settings store exposes several names for the same job. String values are written with putString in some places and setString in others, and booleans use setBoolean. Callers such as the ad-block toggle, night and private mode, add-ons, data cleaning and the tests each pick a different spelling, which makes the API harder to learn and easy to misuse. All writes to AppSettings should go through one consistently named method, whatever the value type, with stored values and their read-back behaving exactly as before.

Right now this test writes the config server URL under BaseConfig.SERVER_URL_KEY with putString, while the startup helper writes the same key with setString. It switches on "active-ad-block" with setBoolean. Two names for string writes suggest the API grew by accident rather than by design. The reads, such as getString for "user_agent" and the adBlockEnabled field, are not part of this and stay as they are.

I want a single overloaded put, with one variant for String and one for boolean, so the value's type picks the storage. I could keep the old names as thin deprecated wrappers, but that keeps the confusion alive. So I am moving every caller over: AdBlockManager.setEnabled, BrowserJsBridge, NightModeRunnable, BrowserActivity, AddonManager, CleanDataDialog, the phone delegate and the tests. Whether the old methods are then deleted from AppSettings still needs a look there. The other callers are probably all caught by the compiler once the old names are removed.

The edge case is overload resolution. A literal true or a primitive boolean field such as cleanWebCache should bind to the boolean variant. server.start() presumably returns a String, so the string variant applies. A boxed Boolean or a bare null argument could resolve unexpectedly or become ambiguous, so I should check for those. The existing tests should keep passing unchanged in meaning. The ad-block rule test in particular checks that adBlockEnabled is true after the preference is written, and the server-driven tests depend on the URL being stored and read back.